The reservation action, like several sibling actions, is full of bare magic numbers. There is -19 for the reservation component type, 1 for the display mode passed to the profile parser, and -99995, -20 and -120 for the code, type and severity of the "no function access" error. Readers have to guess what each value means, and the same values are copied across many actions, so they can drift apart. The literals should be replaced with named values that say what they mean. Behaviour must not change, and the same convention should apply in the related actions.

AddReservationAction now passes -19 straight into the ProfileBuilder constructor. A comment notes that the same -19 goes to getNewComponent, getSystemComponent and the ID list field. If the local action mask lacks bit 256, it builds a PresentationException with the literal -99995 and sets type -20 and severity -120. It also calls parseForDisplay with a bare 1. None of these numbers explains itself. The same error triple appears in AddNewComponentAction, ComponentSuspensionDisplayAction, the file-plan edit and view actions, SaveMetaDataAction and MoveComponentAction, and the same display mode appears in AddChargeoutAction.

I want to name the values where they belong and not define private constants in each action. The error code, type and severity belong on PresentationException as NO_FUNCTION_ACCESS, TYPE_INFO and SEVERITY_USER_ERROR. The display mode belongs on ProfileBuilder as ACTION_MODE_NEW_DISPLAY. The reservation type goes in a ComponentDefinitionTypes holder as RESERVATION. Each named value has to equal the old literal exactly: -99995, -20, -120, 1 and -19. This is a pure rename, so error pages and the chosen profile type must not change. The -19 passed elsewhere in this file, as that comment describes, probably needs a look too, so it does not stay a bare number next to the named one.

While editing the file I also want to return the formatted date directly instead of going through a temporary now variable. The siblings get small cleanups of the same kind, such as dropping redundant casts on getParameter and getCallDataBean. A test should check that a user without bit 256 still gets an exception with code -99995, type -20 and severity -120. It should also check that the reservation profile still loads for type -19.